Several per-account settings, such as the safe-password state, the screen-lock state, the private-chat level, hide and protect options, and the cached custom sticker list, are supposed to be kept separately for each user. In practice, the user id in their storage keys is fixed the first time the key holder is loaded. After switching accounts in the same app process, the second user reads and overwrites the first user's values. Each of these settings should always be stored and read under the user who is currently logged in.

In BTSPKey, keys such as ISOPEN_PROTECT, ISOPEN_SCREEN_LOCK, SAFE_PASSWORD, SAFE_PASSWORD_STATE, KEY_PRIVATE_LEVEL, KEY_PRIVATE_HIDE, KEY_PRIVATE_PROTECTED and KEY_CUSTOMLIST are built by concatenating a prefix with UserManager.getUserId(). Interface fields are initialised once, when the interface is first touched, so the suffix is whatever id was current at that moment. It may even be the id from before login. The comment on ISOPEN_SCREEN_LOCK already admits this. Every later account in the same process then shares the first user's keys. There is also an awkward dependency loop, because UserManager uses BTSPKey while BTSPKey calls back into UserManager during its own initialisation.

I considered replacing the constants with accessor methods that compute the key. I prefer to keep them as plain string prefixes and append getUserId() at each call site: in UserManager's getters and setters, in IMImagePreviewActivity, ClerkBaseHolder, ChatBaseHolder and LinkPhizView for KEY_CUSTOMLIST, and anywhere else they are used. ISOPEN_PROTECT in particular still needs a search. The resulting key string for a given user is the same as before, so values already saved under a real id keep being found. Values written while the id was empty sit under a different string and are probably orphaned, which seems acceptable. Every call site must append the id, because any use I miss would silently fall back to a global key. I also need to check how getUserId behaves when no one is logged in.

A test should log in as user A, change each setting, switch to user B and confirm that B sees the defaults. It should then change B's values, switch back and confirm that A's values are intact.